In the elevator detail screen, the code that stops an elevator-side video recording is copied in three places. These are the hang-up handler, the teardown path that releases the video display, and the handler that hides the call controls when the stream ends. Each copy checks the recording flag, clears it and tells the engine to stop recording. Keeping three copies in step is fragile. Clearing the flag also ends the recording clock's ticks, so a copy that drifts could leave the clock running. I want one shared way to stop a recording, with no change in behaviour.

Right now three paths in ElevatorDetailActivity each do the same thing. If 正在录制电梯端视频 is true, they set it to false and call 视频对讲引擎.stopRecord(). One path is the hang-up branch guarded by 视频对讲引擎!=null. One is the teardown next to 电梯视频显示器.release(), where a comment says that clearing the flag also ends the clock's chain of ticks. The third is the UI-thread block that makes 挂断按钮, 录像时间 and 缩放按钮 invisible before it nulls 当前视频对讲流信息. The copies are identical, so I will pull them into one private method, 停止录像, and call it at each site. The comment about the clock moves onto that method so the link between the flag and the clock is documented once.

I'm choosing a small private helper over anything more elaborate, such as moving the flag into a separate recording-state object. The flag and the engine are already fields of the activity, and a helper is enough to stop the copies drifting apart. The helper keeps the guard, so calling it when nothing is recording does nothing, which matches today. It keeps the same order too: the flag is cleared before stopRecord() runs. In the teardown path the engine is used without a null check, just as before. The helper does not add a check there, so that path behaves exactly as it does now.

No call site needs anything else changed. Existing tests that hang up during a recording should pass unchanged. A useful test would start a recording, then hang up or end the stream, and check that stopRecord is called once and the flag ends up false.